The composable replay classes, such as the one that replays DebugMessageContent, declare their lambda types with unclear project-local interfaces (io.p_2, io.a_2) rather than Kotlin's standard function types. They should use kotlin.jvm.functions.Function2 and Function0 so callers can pass ordinary Kotlin lambdas and the types read plainly.

MessageStatusContent2 implements io.p_2 and stores its tap callback as io.a_2. Its invoke already takes two Objects, casts the first to Composer, calls DebugMessageContent and returns Unit.INSTANCE. That is the shape of Kotlin's Function2. The tap callback is passed along untouched, which is the shape of a no-argument Function0. The odd io.* names hide this and keep the class from working with anything that expects the standard function interfaces. I replace the implemented interface with kotlin.jvm.functions.Function2, and the onTap field and constructor parameter with kotlin.jvm.functions.Function0. invoke's body stays as it is.

Wrapping the io types in adapters would add a layer for no gain, so I change the types directly. Sibling classes such as ImageBubbleContent and MessageComposerAreaContent2 change the same way, with io.l_2 becoming Function1. io.r_2 is left alone there for now. DebugMessageContent's signature and every caller that builds this class probably need to accept Function0 too, and I still need to check them. A test should build the class with a plain Kotlin lambda, invoke it with a Composer, and confirm the lambda reaches DebugMessageContent and Unit is returned.